The rating row's view binding carries a redundant public `rootView` field that merely duplicates `detailText`. It also imports things it never uses, such as `ViewBindings`, and is written in a different style from the sibling bindings for the partner and filter rows, which are being tidied the same way. I want the class reduced to the two views it actually exposes, with `getRoot` plainly tied to `detailText` and a short note saying which view is the root. The inflate and bind entry points should keep working as they do, so adapters using this row are unaffected apart from any reference to the dropped field.

Today `ItemSelectRatingBinding` holds three `TextView` fields: `rootView`, `detailText` and `ratingText`. The constructor takes only `detailText` and `ratingText` and then copies `detailText` into `rootView`, so `rootView` never carries information of its own. `getRoot` returns it. `bind` throws a `NullPointerException` with the message "rootView" on null, then casts the same view to `TextView` twice and passes it as both arguments. Several imports exist only for those long type names or are unused outright, `ViewBindings` among them.

The fix is to delete `rootView` and have `getRoot` return `detailText` directly. There is then one source of truth for the root, and the constructor no longer has a hidden side assignment. I import `TextView` so the fields, constructor and `getRoot` read cleanly. I drop the now-unneeded imports and write the inflate and bind signatures with fully qualified `LayoutInflater`, `ViewGroup`, `View` and `R`, matching how `ItemSelectPartnerBinding` and `ItemFilterItemBinding` are being reshaped. I could keep `rootView` as an alias, but that keeps the duplication I am trying to remove. A short doc comment above `getRoot` records that `detailText` is the root.

Several edge cases matter. Removing the public `rootView` field breaks any caller that reads `binding.rootView`. Those uses, probably in the rating adapter, need a look and should switch to `getRoot()` or `detailText`. Through `bind`, `detailText` and `ratingText` are still the same view, so writing to one overwrites the other; this is unchanged, and only a caller using the constructor directly can supply two distinct views. I am also dropping the explicit null check in `bind`. The parameter stays annotated `@NonNull`, but a null argument would no longer be rejected right away, because the casts pass null through. Callers should be checked to make sure they always hand in an inflated view. The three-argument `inflate` keeps inflating `item_select_rating` with attach set to false and adding the view to the parent itself when `attachToParent` is true.

A test should pin down three things. First, `getRoot()` returns the very instance held in `detailText`. Second, `bind` on a plain `TextView` yields a binding whose two fields both reference that view. Third, `inflate` with `attachToParent` true leaves the inflated root as a child of the given parent, while with false it leaves the view detached.